When an existing work permit checklist is opened for editing, the checklist details shown do not match the checklist's template. The checklist type ID sent back to the parent screen is also wrong or stale. Editing should show the details for the checklist's actual template and report the type that is actually selected.

In edit mode the fragment loads the checklist details by calling getChecklistDetailsByTemplateID with editCheckListModel.getCHKWPTypeId(). That is the work permit type ID, not a template ID. As a result, the details it populates belong to whatever template happens to share that number, or to none at all. The model already carries getTemplateID(), which is the right key for this lookup. So I pass getTemplateID() and leave the loop over getChecklistDetails and populateChecklistDetails as they are.

The second problem is in the loop that matches getCHKWPTypeId() against templateTypeArrayList. When it finds a match it sets tvChecklistType correctly, but then sends the field getChecklistTypeID through the callback. That field is probably never assigned on this edit path, so the callback gets a default or stale value. I send the key of the matched entry instead, which is the same value the match condition compares against.

A test should open an existing checklist whose type ID and template ID differ. It should check that the details come from the template ID and that sendChecklistTypeID receives the matched key.